The screen that lists forms for a chosen country is hard to read and maintain. It gets its form list from a call named loadCountries, even though it returns search results and not countries. It skips observation based on an unexplained d() check, and it sets the search callback in a way that differs from how sibling screens should. View model names also overlap between the import screens. I want this screen to use clear, accurate names that match the other import screens, and its behaviour must not change.

Right now ChooseDocumentTypeActivity extends BaseCountryActivity with ChooseDocumentTypeViewModel. In onViewModelReady it calls setupList, then gets an observable from viewModel.loadCountries() and attaches TypeDocumentsObserver only when d() is false. Even the code comment has to explain that d() means "observation is skipped". My reading is that d() is the LiveData observer check, so the guard probably exists to stop a second registration if onViewModelReady runs again. The search view gets its handler through setSearchQueryCallback.

I'm not wrapping these names in helpers. I'm renaming them at the source, together with the other screens. ChooseDocumentActivity moves to ImportAttachmentViewModel, which frees the name ChooseDocumentViewModel for this screen's view model. The d() check becomes hasObservers(). The form list is read from a property named resultsData instead of loadCountries(). The callback becomes a plain property assignment, searchQueryCallback. FillFromVkActivity and the import handlers change the same way, so the whole group reads consistently.

The guard has to mean exactly what it meant before. Observation is skipped only when an observer is already there. One risk: loadCountries() may have done more than return the object, for example started a load. If so, switching to reading a property could silently drop that work, so I still need to check where the results get populated now. A test should confirm that opening the screen registers TypeDocumentsObserver once and only once, that the form list appears, and that typing a query reaches TypeSearchQueryHandler.